The photo detail screen of the Gallery113261 gallery leaks resources and can crash. Sharing an image leaves its asset and output streams open if the copy fails part-way. Setting a wallpaper never closes the asset stream. The media-store cursor used for the "set as" flow is never closed. When copying an image to the gallery fails, the screen goes on with a bad result and crashes instead of telling the user. Empty entries in the photo list are also not reliably recognised. Wallpaper and share actions should release what they open and fail gracefully with a message.

In the share path, the asset is copied into a file under getFilesDir() before a content URI is built through FileProviderWrapper. Today the InputStream from getAssets().open and the FileOutputStream are opened inside a plain try block and closed by hand after the copy loop. If read or write throws, both stay open. Declaring both in a try-with-resources header fixes this and keeps the rest of the block as it is: the copy loop, building the URI, and the existing catch. The streams now close after the URI is built, which is fine because the copy loop has already written the file by then.

The wallpaper paths open an asset with getResources().getAssets().open(path) and pass it to WallpaperManager.setStream, but never close it. I could fold it into try-with-resources too, but that would rearrange the existing try/catch, which sets wallpaperPending before opening and clears it on IOException. A nested try/finally around setStream closes the stream and leaves that flag handling alone. The stream must still be closed when setStream throws. An IOException from close then goes to the same catch, which is the behaviour I want. Both the nested dialog branch and the direct branch need the same treatment.

The "set as" flow calls copyAssetToGallery and immediately does new File(uri.getPath()). When the copy hits an IOException, copyAssetToGallery only prints the stack trace and does not return there, so control falls through to its end with a result the caller cannot use. I'll make that catch return null. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before touching the path. The cursor from the media-store lookup, imageCursor, is read to find or insert the image's content URI and is never closed. I'll close it, with a null guard, once contentUri is decided and before the intent is built.

In the method that builds the asset path, the code compares files[index] == "", which tests reference identity, not content. Resource strings are probably not interned in a way that makes this reliable, so an empty item can slip through and produce a directory-only path. isEmpty() states the intent. The entries should be non-null strings, so no extra null check is needed. The index bounds checks (index < 0 or index >= files.length) stay unchanged.

The sibling gallery activity has the same patterns and needs the same fixes: a null return from its copy method, closing its cursor and wallpaper streams, and an isEmpty check. A test should force the asset copy to fail and check that the user gets the failure toast, not a NullPointerException. It should also check that an empty photo entry yields an empty path and that a valid index yields the base directory plus the filename.